Many screens each create their own Volley request queue and stop it when they are destroyed, repeating the same boilerplate with small inconsistencies. Network requests should instead go through one shared queue for the app, so screens stop spinning up separate queues and the handling is the same everywhere.

In this activity, getRequestQueue lazily builds a private queue with Volley.newRequestQueue on the application context. onDestroy stops that queue and nulls it. The same pattern is copied across many activities and a fragment, with drift between them. Some null the field after stopping it, some do not. RedeemCodeSearchActivity wraps both steps in synchronized. SetPaymentPassWordActivity builds its queue inline. Every new queue brings its own dispatcher threads and cache, which is wasteful when screens come and go often.

I want callers to keep calling getRequestQueue() and have it resolve to a single shared queue, probably provided by BaseActivity and BaseFragmentActivity. That needs a look before I delete the local copies. The onDestroy overrides have to go too, not just move. Stopping a shared queue when one screen closes would break requests from every other screen. This file's getData path should still compile against the inherited accessor, and the RequestQueue import stays because the type is still used. A test should check that requests from this screen still complete, and that destroying one activity does not stop a request another screen has in flight.